The view lookups in SelectQuestionBankFragment, like those in several activities and adapters, still cast the result of findViewById. The casts add noise, and lint or the IDE flags them as redundant. The lookups should be cleaned up across the app, with no change in behaviour.

In onCreateView the fragment gets qbankRv and progress by calling view.findViewById and casting the result to RecyclerView and ProgressBar. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Probably the compile SDK was bumped, and that is why they now show up as redundant-cast warnings. The same pattern appears in QChaptersActivity, QSubjectActivity, UploadedAnswersActivity, ExamResultActivity, QSolvedActivity and the adapter view holders, so I want to sweep them together rather than leave a mix of styles.

I am dropping only the casts and keeping the assignments, rather than moving to view binding. Binding would touch layouts and build config for no functional gain. Each field's declared type still picks the inferred type, so behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. In UploadedAnswersActivity the ApiStatus cast on ServiceUtil.fromJson also goes, and that depends on fromJson being generic, which I should check. There is no new behaviour to test, so a clean build and launching these screens is enough.